Order screens post and match EventBus events with bare integers such as 291, 276 and 293. It is hard to tell what each number means, and a typo sends an event nobody listens for. Every sender and receiver should refer to one shared, named set of event codes.

In OrderServiceItemSelectActivity, once the service items are saved and the screen is not destroyed, the callback posts new Event<>(291, result) and then calls finish(). Other activities post the same 291 with an updated MasterWorkDetailDTO. OrderAllPartSelectedActivity checks event.getCode() == 291 in receiveEvent. OrderRemarkActivity also posts 276, and WarrantyCardActivity matches sticky 293. Nothing ties these numbers together, so the meaning of each one lives only in scattered comments.

I'm giving each code a name in EventCode under the api package. Here 291 becomes ACTION_ORDER_DETAIL and I add the import. The others get ACTION_ORDER_LIST_REFRESH and ACTION_SELECT_WARRANTY_CARD. The values have to stay exactly as they are, because receivers I don't touch probably still compare against them. The WarrantyCardActivity when-branch on EventCode.ACTION_SELECT_WARRANTY_CARD compiles whether or not the constant is a compile-time constant (const val or static final). A test should check that each constant equals its old number and that a detail event still reaches the listener.